When the AI bot answers in a chat channel, the final reply text sometimes gets clobbered. Streaming updates of the partial answer run asynchronously, and one that runs late can overwrite the message after the final response (or an error text) has already been written. The user then sees a truncated or stale answer instead of the complete reply. Once the final response has been applied, the message should keep that text, and no pending stream update may replace it.

Right now the streaming callback collects tokens into a `StringBuffer` and starts a virtual thread that runs `update` while holding a lock on that buffer. The `update` step replaces the whole message text with the buffer contents. The final `AIRequest` callback writes either the error text or the finished answer through `manager.updateMessage`, and it does so without any coordination. A virtual thread that was started before the final callback may only get the lock afterwards. It then writes the partial buffer over the finished text. The cause is a missing ordering between the final write and any queued stream writes.

I want the final callback to take the same lock on `buffer` and to set a flag before it writes. Each stream thread then checks that flag inside the lock and skips `update` once the flag is set. The shared lock is what makes the flag reliable: a stream update either finishes completely before the final write, or it sees the flag and does nothing. Because the final callback now refers to `buffer`, the buffer has to be declared before the `AIRequest` is built. A plain `AtomicBoolean` works as the flag. I set it at the top of the callback so it covers both the error path and the success path. The alternative is to cancel or join the pending threads. The code never keeps references to them, so that would mean more bookkeeping for nothing.

A test should push several stream chunks, delay their virtual threads until after the final callback has run, and then assert that the message holds the final text, in both the error case and the success case.